The visit pass screens can crash when loading official or potential visit passes while offline, or when the request fails before any response arrives. Network failures should be caught and handled like other errors. Background requests should also stop once the screen's view model is gone.

In both fetch methods, the coroutine launched on scopeIO calls apiService.getOfficialVisitPass or getPotentialVisitPass before entering the try block. The try only wraps the handling of the response. If the call itself throws, for example an IOException on a dropped connection or timeout, nothing catches it and the coroutine fails with an uncaught exception, which probably takes the app down. The fix is to open the try before the API call in both launches, so the existing catch handles transport failures the same way it handles a bad response body. I am keeping the existing catch as it is rather than adding a CoroutineExceptionHandler to the scope, because the per-call handling is already there and only its range is wrong.

Separately, scopeIO is built on a job that nothing ever cancels. Requests can keep running and posting to LiveData after the screen is gone. Overriding onCleared to call job.cancel() ties their lifetime to the view model. A test should stub the API to throw an IOException and check that no crash happens and the catch path runs. Another test should check that clearing the view model cancels an in-flight request.